The marker animation reads backwards: the point called the start is where the marker actually ends up, and the frame's comment says it moves from end to start. The naming should match the motion, so the code is not misread, without changing where the marker lands.

Today each frame interpolates with v over 1500 ms as v times startPoint plus (1 − v) times endPoint. At v = 0 the marker sits on endPoint, and as v rises toward 1 it reaches startPoint. The names invert the real direction. The motion itself is probably intended, since the marker settles on the point passed fourth to MarkerAnimationAction. So the fix is in the naming, not the behaviour.

I could leave the formula alone and just fix the comment, but then "start" would still mean destination. Instead I swap the field roles and flip the formula so that 0 means startPoint and 1 means endPoint. I also reorder the MarkerAnimationAction constructor parameters to (endPoint, startPoint). Existing callers then pass the same positional arguments and get the same path. I still need to check each caller to confirm it passes arguments positionally and does not rely on the old field names. A test should pin down that with identical constructor arguments, the marker's position at v = 0 and at v = 1 is the same as before.